Sorting Markwon plugins only catches a dependency cycle when it leads back to the plugin being ranked. If two or more dependencies require each other without pointing back to that plugin, sorting recurses without end and probably dies with a stack overflow instead of a clear error. Any such cycle should fail fast with an IllegalStateException naming a plugin in the loop. Diamond-shaped dependency graphs, where two plugins share a dependency, must keep sorting as they do today.

Right now classDepth walks the priority set for `before` and recurses into each dependency. Inside the loop, the only guard is the check for `pluginClass.equals(cl)`, which throws when a dependency points back at the plugin being ranked. If plugin A depends on B, and B and C depend on each other, ranking A never meets A again, so classDepth keeps bouncing between B and C until the stack runs out. The cause is that the method has no record of which classes it is already inside.

I will pass a set of the classes on the current walk into classDepth. The caller that computes a plugin's depth creates a fresh HashSet for each top-level call. Before looping over `before`'s dependencies, I add `before` to the set, and I throw IllegalStateException if it is already there. After the loop I remove it again. Removing it matters: a set that only grows would wrongly flag a diamond, where a shared dependency is reached through two branches. I put the check after the existing early `return 0`, so classes with nothing to walk never touch the set. The older self-reference check and its message stay as they are. Tests should cover three cases: a cycle among dependencies now throws with the new message, a diamond still sorts, and a direct or indirect self-cycle still gives the original message.